Several feed tests (GIF search, location posts, share location, mentions, video posts, image viewer, attachments) each start with the same five steps. They sign in as anna, open the event feed section, wait for "Slides for my talk", tap the add button and grab the composer activity. These copies have already started to drift, and any change to that flow means editing every test. I want the tests to share one way of getting to an open composer.

Right now GifSearchTest and its siblings each call signIn("anna@example.com", "secret1"), then section("EVENT_FEED_IPHONE"), then awaitSeen(main, "Slides for my talk"). Then they click R.id.add_menu_item and take ProgramRun.next().get() as the composer. FeedAttachmentTest already wraps this in a private openComposer that returns the main activity paired with the composer. Some copies type the composer as Activity and some leave it inferred. I'll make that helper reachable from CreateFeedPostTest in the eventfeed package, rather than leave it private in FeedAttachmentTest or put it in PeopleScreens, because the composer belongs to the feed's create-post flow. Probably it lives in a companion object so other classes can call CreateFeedPostTest.openComposer().

Each test destructures the pair. ShareLocationTest ignores main with an underscore, and GifSearchTest keeps main for its later assertions. The signIn and section imports become unused and go. Test classes outside the eventfeed package need an import for CreateFeedPostTest. The tests should behave exactly as before, so the check is simply that every affected test still passes with the shared helper.